On a video layer that has a crop rectangle, calling setPosition does not place the layer on the canvas. It moves the centre of the crop view, and if no crop renderer exists yet the call does nothing at all. Users expect setPosition to place the layer on the canvas, the same as for other layers, and the crop to keep showing the region they chose.

Right now VideoLayer3.setPosition passes x and y to offscreenRenderer.setCenter when that renderer exists, and does nothing otherwise. That is backwards for callers. The crop renderer's centre is the pivot that comes from the crop rect, so setting a position moves which part of the video is shown, not where the layer sits. Before the renderer is made, the call is lost entirely. I'll make setPosition simply call super.setPosition, so the position goes to the ordinary layer transform. The crop renderer keeps the centre its crop rect gives. I could instead keep forwarding to setCenter and add an offset, but that mixes two separate meanings in one call, so I won't.

The test should build a layer at 320x240 and set a crop of LSORect(100, 40, 160, 120). It marks the crop dirty and runs two frames through onTimeChanged and applyTransform, because only the second frame runs with the renderer made for the crop. It then reads pivotX and pivotY from offscreenRenderer and checks they are 60 and 80. After setPosition(100, 200), getPositionX and getPositionY should return 100 and 200, and the pivot should still be 60 and 80.